The deep link handler passes search conditions to SearchItemResultActivity.launchWithConditions using the named argument `conds`. The launcher's parameter is now called `conditions`, so these call sites no longer compile. Both call sites need updating so deep links into search results keep working.

DeepLinkHandler launches the search results screen with conditions from two places. One is the branch that checks whether the URI has a query string. The other is the app_list / itemlist path, which also forwards gaEventInfo. Both parse conditions with SearchConditions.parseFromWebHookURL and pass them to launchWithConditions by name as `conds`. Because Kotlin named arguments must match the declared parameter name, the rename of that parameter to `conditions` breaks both calls at compile time.

I could switch to positional arguments, since context comes first. Keeping the names is better, because the second call mixes the conditions with gaEventInfo, and explicit names guard against argument-order mistakes. So I rename `conds` to `conditions` at both sites and change nothing else; parsing, the launchSimple fallback and gaEventInfo stay as they are.

It is probably worth searching the project for other `conds =` callers of launchWithConditions. A compile of the module is the main check. A deep-link test with a query URL should confirm the parsed conditions still reach the activity.